Text drawing is inconsistent across the UI. Callers reach into TextRenderer2 through several font objects (font, labelFont, boldFont, bitmapFont, wrapper) and several draw calls (drawString, drawRichString, drawPlainString), and some still use the older TextRenderer. The wanted outcome is one consistent drawing, measuring and wrapping entry point, so every screen renders and measures text the same way.

This card's paint method draws a "progress / count" counter right-aligned near the top edge and a label beside the cursor icon. It sizes the label by subtracting the counter's width (via font.getWidth), a 20 px margin and the image width. It wraps the label with labelFont. When there are two or more lines, it starts 7 px higher and steps 15 px per line. The trouble is that measuring uses `font` while wrapping uses `labelFont`. If the two ever differ, the wrapped lines will not fit the computed width. Across the project the same split shows up as getWidth, measure, measureText and stringWidth, all doing the same job.

I am moving every caller to a single interface. Drawing goes through drawText, keeping the same arguments as today. Measuring uses stringWidth, and wrapping uses font.wrap. Here that means one font object for both measuring and wrapping, so labelWidth and the wrap agree. The layout numbers stay exactly as they are. Other files need the same edits: Tooltip, SwingingIndicator, ChatBox, InfoPopup and Animal. A test should check that a long label still splits into lines at y-7 and y+8, and that a single-line label is drawn unchanged.